Category and the other model classes use the unclear helper I3.k_2 for their constructor null checks and their equals comparisons. That helper's name says nothing about what it does. The checks should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the codebase, with behaviour unchanged.

In Category's constructor, I3.k_2.e(id, "id") and I3.k_2.e(name, "name") reject a null id or name. In equals, I3.k_2.a compares the two fields. From how they are used, e is the parameter null check and a is a null-aware equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are their readable counterparts. The class comment already says both fields are checked non-null and that equals requires both to match, so behaviour must stay exactly the same. I am changing names, not semantics. I could write the checks by hand with Objects.equals and explicit null throws, but that could change the exception type or message that callers see. Using the intrinsics keeps that contract.

The same swap applies to NavEntry, AccountEnded, CategoryGrid, MovieRef, SeriesItem, AdultContentInfo and YouTubePermissionClient, each of which gets the import. After the swap I still need to check whether I3.k_2 has any remaining callers. Tests should pin down that a null id or name is rejected with the parameter name, that equals holds only when both fields match, and that hashCode stays consistent with equals.